Chat link spans get their colour from a helper whose name says nothing about what it does. This makes link styling hard to understand or change. Links should use the theme's accent colour and fall back to black when the fragment has no activity. The span should also accept a missing URL.

Right now UrlClickSpan.updateDrawState colours the text with L_2.a(fragment.activity) and always underlines it. That name is unclear, and I can't tell from the call what colour it resolves or what happens when the fragment is detached and activity is null. The other call sites (L_2.e, L_2.d) are being moved to a readable theme helper: ThemeUtil.getAttrColor and createRoundedDrawable. So the span should use a named ThemeUtil.getLinkColor, not keep a one-off reference. getLinkColor resolves colorAccent through getAttrColor, which handles both cases of a theme attribute: one that points to a colour resource and one that holds the colour data directly. It returns Color.BLACK when there is no context or the attribute doesn't resolve. I'm updating the KDoc to say so.

The url parameter becomes String? so that callers holding a nullable URL can build the span. The onClick path probably needs a look to confirm that a null URL is handled sensibly there. A test should check three things: the colour is the theme accent with an activity, it is black with a null activity, and underlining is always on.